The GPS helper can only report whether the GPS or network provider is turned on. It cannot give the device's current position. Callers need a latitude and longitude from the last known fix, for example to prefill a delivery location. When no position is available they need a harmless default, not a crash.

Right now the helper holds a locationManager and only answers whether GPS_PROVIDER or NETWORK_PROVIDER is enabled. Screens that want coordinates have nowhere to get them. I'll add two public accessors, one for latitude and one for longitude, built on a private lookup. The lookup asks getLastKnownLocation for the GPS provider first, because that fix is usually more precise, and falls back to the network provider when GPS returns null. I'm not registering for live updates. That would need a listener and lifecycle handling, and a last-known fix is enough here.

There are several null cases. The locationManager itself may be null, and both providers may have no fix. In every one of these the accessors return 0. Permission is assumed to be granted before these are called, which is why I'm suppressing MissingPermission. Callers probably still need a check for this. Tests should pin down the GPS-first order, the network fallback, and the 0 result when nothing is available.